In the SIP order book, opening one SIP's Actions panel and then scrolling down the list can make the panel appear open on a different SIP's row. When a row is scrolled off screen and reused for another order, it carries over the open state and the actions of the order it showed before. A user could then pause or cancel the wrong SIP. Each row should show its actions only if that order's panel was opened, and an open panel should act on the order it is displayed for. The test should cover a book long enough to scroll.

Today the SipOrderViewHolder's bind in SipOrderBookAdapter wires the action button listeners. The cancelButton click toggles detailsContainer between GONE (8) and VISIBLE (0) and calls updateSipDetails. Bind never resets detailsContainer, though, so the panel's visibility belongs to the view holder and not to the order. When RecyclerView recycles a holder whose panel was opened and binds it to another SIPOrderDetail, the panel stays visible, and whatever updateSipDetails last set up inside it is still there for the previous order.

The fix is to keep the open state in the adapter, keyed by getSIPInstructionID, in a set of open orders. The click handler adds the ID when it opens the panel and removes it when it closes. Bind then sets detailsContainer to VISIBLE or GONE from that set. If the panel is open, bind calls updateSipDetails again with the newly bound order, so the actions act on that order. I considered simply closing the panel on every bind, since the code suggests it. That would lose the user's open panel when its own row scrolls away and comes back, so the set is better. Keying by instruction ID rather than adapter position keeps the state correct if the list changes order or gets refreshed. The INVISIBLE (4) case still does nothing on click, and I am leaving it alone.

The test currently places a single SIP of 5000, so nothing ever scrolls. I will turn the placement into a local helper, keep the first ID as the one under test, and place seven more with values 5001 through 5007. After the pause-then-cancel sequence, I scroll the list by half its height seven times. Each time, every bound SipOrderViewHolder whose detailsContainer is shown must belong to the original ID. This checks that no recycled row shows a panel that belongs to another order.